Two methods in the FortiOS REST API connector assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the object directly, and their behaviour must stay exactly the same.

Two overrides in FortiOSRESTAPIConnector use a throwaway local. getExtraHeaders builds an empty Properties into headers and returns it. getInterfaceApiObject builds an NCMRestApiObject from getInterfaceAPIURL with DownloadManagerForRESTAPI.GET, a null, and a (String) null cast, stores it in nfc, and returns it. The locals add nothing: they are not logged, mutated, or checked. They only trip the "immediately returned local" rule and make the reader look twice.

I'll return the constructor expressions directly. I'm leaving the interfaceApiUrl local alone because it names the URL, and keeping it avoids touching argument evaluation. The arguments stay identical, including the (String) cast, which probably selects a constructor overload. Dropping it could make the call ambiguous or pick a different overload. Each call still returns a new, empty Properties instance, so callers that mutate it are unaffected. Any test only needs to confirm that getExtraHeaders returns an empty Properties and that the interface object carries the same URL and GET method as before.